The popup menu handler for the result table uses local names that say nothing about what they hold. The array of selected rows used to build the SOQL Select statement is called `selsel1`. In the copy code, the array of column indices is called `rows1`, right beside an array that really holds rows, so every reference reads as a second set of rows. This is misleading when reading or changing the copy and header logic. The wanted outcome is names that match what each variable holds, with no change in behaviour. The same cleanup is being done in sibling classes.

In the SOQL generation branch of the action handler, `selsel1` holds `table.getSelectedRows()`. Each entry is converted to a model row so that model column 0 can be read as a field name. In the copy branch there are two arrays. `rows` holds row indices. `rows1` holds either `getSelectedColumns()` or `indexRange(0, getColumnCount() - 1)`. `rows1` drives the header loop through `getColumnName`, the inner cell loop through `convertColumnIndexToModel`, and the single-cell check that skips the trailing line break. The code does the right thing, but `rows1` names it wrongly. Anyone reading `rows.length == 1 && rows1.length == 1` could take it for a row test when it really tests one row by one column.

I will rename `selsel1` to `selectedRows` and `rows1` to `columns`. I am keeping `rows`, `selI`, `selJ` and `menu1` as they are. `rows` is already accurate. The others are tolerable, and I want this change to be nothing more than a rename. I am not changing the copy logic either. The header lookup by view index, the model conversion per cell, and the null return from `indexRange` on an empty table that the existing comment warns about all stay as they are. Fixing the empty-table case would change behaviour and belongs in a separate change.

Every use has to be renamed together: the declaration, both assignments, the header loop bound and index, the inner loop bound, the column conversion, and the single-cell condition. Missing one would either fail to compile or, worse, still compile against some other variable. Nothing else in the file uses these names. The sibling classes get the same treatment: `p_col` becomes `modelRow` in `HistoryTable`, `testINI` becomes `dialog` in the two dialog actions, and `filedName`, `strTime` and similar get renamed in the run and export actions.

Since nothing should change in behaviour, a test should check output. Copying a multi-cell selection with headers should give tab-separated header names in view order, then "\r\n", then the cells. A single selected cell should have no trailing line break. Generated SOQL should begin with "Select" followed by a newline and list the selected field names. These results should be the same before and after the rename.